The Plus "learn more" pager builds and owns its own video player for the race recap page. That means the playback setup (which video to play, muted, looping) sits in the composable, and the player only lives as long as the screen's composition does. The race recap status screen is moving its player into its view model, and this screen should do the same: the onboarding view model should hold the recap video player and the screen should only show it. Leaving the screen must still release the player. This keeps player ownership in one place across the Plus screens.

Today TracxPlusLearnMoreScreen keeps the player in a remembered mutable state. initializePlayer builds an ExoPlayer only when none exists. It uses the view model's videoUrl, or else an android.resource URI made from videoResId, and sets repeat-one, volume 0, prepare and playWhenReady. releasePlayer releases the player and sets it to null, and a DisposableEffect calls it on dispose. All of this needs LocalContext, Uri and the media3 types in the screen. It also ties the player's life to the composition rather than to the view model, unlike the recap status screen, whose state now carries an ExoPlayer.

I am moving both actions into the view model. The screen's two lambdas become calls through ActionLambda with codes 6 and 7. That keeps the screen's existing shape: the same initializePlayer and releasePlayer names and the same DisposableEffect. Case 6 should build the player only while none is held, with the same muted, repeat-one setup and the same URL-or-resource fallback. Case 7 should release the player and clear the flow. The screen then reads the player straight from viewModel.videoUrl via collectAsState. That flow keeps its name but now carries the player rather than an address. I am noting that in a comment because the name no longer says what the flow holds. The view model needs a context to build the player, probably the application one. The Uri, remember, LocalContext and media3 imports leave the screen.

Edge cases: calling initialize twice must not leak a second player. Release with nothing held must be a no-op. Building again after a release must work, because the pager may come back to the video page. A test should pin each of these, check the built player's volume, repeat mode and playWhenReady, and check that the flow holds null after release.